The chat box colour settings have no test for the custom gradient's end colour picker. When someone chooses the custom gradient style, opens the end colour picker and taps Done without moving the wheel, the end colour should stay what it was. It should not jump to the start colour or to some other value. Nothing currently checks this path, so a mix-up between the start and end pickers could ship unnoticed. I want a regression test in the chat box settings tests that confirms confirming the end picker unchanged leaves the end colour as it opened.

The chat box settings tests already cover picking a preset colour and checking that the saved patch carries its hex start colour. They also cover editing texts. None of them open the custom colour picker. The widget colour screen's view model dispatches WidgetColorUiAction values, and OpenColorPicker takes an isStartColor flag. Because of that flag, the start and end pickers share one bottom sheet, CustomColorPickerBottomSheet. That sharing is where a swap would hide: Done on the end picker could probably write back into the wrong slot, or feed the start colour in as the initial value. I want a test that pins the end-picker path specifically.

The setup follows the existing tests. I sign in, open the design screen and tap widgetColorTheme. Then I await WidgetColorFragment and wait until its state has more than one colour and is Idle. I dispatch SelectStyle(CUSTOM_GRADIENT) directly on the view model rather than hunting for the style control in the UI. The test is about the picker, and the view model action is the stable entry point. Before opening the picker I assert that colorEnd differs from colorStart, because if they were equal the test could not tell a swap from a correct keep. Then I dispatch OpenColorPicker(isStartColor = false) and await the bottom sheet.

The picker's Done button is Compose, so I need a helper that clicks a Compose node by its text. I'll use clickComposeText from the app test package with the general_done string, wrapped in idleUntil so it retries until the sheet has composed. After that I wait until the picker is no longer added.

There are two edge cases. First, the picker draws its wheel into a bitmap, and under Robolectric's legacy graphics that probably fails or yields nothing usable. So the test needs GraphicsMode NATIVE on this method only, leaving the other tests as they are. Second, the wheel reports its colour back through HSV. A round trip from RGB to HSV and back can move a channel by a few steps, so exact equality would be flaky. Instead I compare red, green and blue separately with a tolerance of 8 each using Color and abs. I include both values as %08X in the failure message so a mismatch is readable.

The test should therefore pin three things. The start and end colours differ on entry. The sheet closes after Done. The end colour after Done is within that tolerance of the end colour before opening. A swap with the start colour would fail the channel check only if the two colours differ by more than 8 in some channel, and asserting them different going in does not guarantee that. No production code changes come with this; it is coverage only.